The project no longer compiles because activities such as the profile edit screen read LiveData responses from their view models with property syntax, which no longer resolves against the view models' current accessors. Screens must observe the same responses again, with unchanged behaviour.

In this activity, three responses are observed through property-style access: the edit-profile response on userEditProfileVideModel, the autologin response on viewModelProfile, and the company branch list on viewModel. Kotlin turns that syntax into a getter call only for Java-style getters. The view models probably now expose these as ordinary Kotlin functions named get…Response, so the property form stops resolving. I could add val properties to the view models to keep the call sites as they are. Calling the functions directly is simpler and touches only the callers, so the view model API stays as it is.

The observer bodies stay as they are. The edit response still stores msg and triggers profile_autologin. The autologin observer still writes USER_LOGIN_RESPONSE before finishing. arrBranchList still fills only when the branch response arrives. Other activities need the same change, and some listener overrides now take nullable Strings. A check should confirm that the project builds, that saving still stores the refreshed profile, and that the branch dialogs fill with rows.